Calendar items store their background and sticker as asset names, for example "bg_1.png", but there is no shared way to turn such a name into something a view can draw. Code that needs it would each open the asset by hand. A missing asset should quietly yield nothing rather than crash.

This extension file offers helpers like File.getMediaDuration that turn failures into a neutral value, 0 there. CalendarData now imports a toDrawable extension from this package. It probably resolves its background or sticker string into a Drawable that way. So the helper belongs here, as a String extension taking a Context and the asset folder. The name keeps its extension, so I join folder and name with a slash and don't append ".png". I open the stream through context.assets inside use, so it is closed, and pass it to Drawable.createFromStream. Any exception, most likely a missing file, returns null, in the same catch-all way as the media helper. createFromStream may itself return null on undecodable data, and the nullable return type already covers that.

Callers in CalendarData still need a look to confirm they handle null. A test should pin down three things: an existing asset yields a non-null drawable, a missing name yields null without throwing, and the path is built as folder + "/" + name.